The click-listener interfaces on StickyHeadView have callback methods with an unexplained trailing "4": onItemClick4 and onItemLongClick4. They look like typos next to the platform's AdapterView listeners, which use the same parameters, and every screen that implements them has to copy the odd names. Rename the callbacks to the conventional onItemClick and onItemLongClick, and update every fragment that implements them. Click and long-press behaviour, including the position offset in paging mode, must stay exactly as it is.

StickyHeadView's OnItemClickListener declares onItemClick4, and its OnItemLongClickListener declares onItemLongClick4. Both take the same (AdapterView<?>, View, int, long) parameters as the platform listeners. The internal click and long-click handlers forward to these methods. In paging mode they subtract visiblePosition from the position. The long-click path returns false when no listener is set, or when the list is not in MODE_LONG_CLICK, or while loading. The "4" suffix carries no meaning that I can find, so I'll drop it. The interfaces stay nested in StickyHeadView, so the names can't clash with AdapterView.OnItemClickListener. I won't replace them with the platform interfaces. That would change the public types that callers reference, and it's more churn than the naming problem calls for.

Renaming interface methods breaks every implementer, so the fragments that must move to onItemClick include QzxqFragment, SGTBuySellFragment, ZghsFragment, SpecialEntrustBuySellFragment, GGTBuySellFragment, GzlwtsFragment, GzxydjFragment, GzxyhbFragment, GzxycjFragment, GzhqcxFragment and one more buy/sell screen. Because they use @Override, the compiler will flag any I miss. I still need to check whether anything implements the long-click interface. The call sites should change nothing but the name, keeping the paging offset and the null-listener short circuit. A test should pin down that a click in paging mode hands back the position minus visiblePosition, and that a long press with no listener returns false.